When a request can't reach the service, for example with no connection or a timeout, the failure reaches callers as a raw exception. The app then shows the service's general error instead of a "no connection" message. Network failures should be told apart from the request's own failures, so users see the right message.

Right now RequestMusicManager catches any Throwable from running a task, logs it, and posts it to the main thread unchanged through task.getOnRequestFailed().onFailed(e). So a socket or timeout IOException and an error the request itself produced look the same to callers. Error-text code such as ApaMetaDataRepository.getErrorText chooses the text by exception type. With this behaviour it can only fall back to the general error.

I'll wrap IOException, meaning no answer from the service, in CustomNetworkException with the original as cause, and pass every other Throwable through untouched. Doing it here, at the single point where failures leave the manager, saves each caller from checking IOException itself. Keeping the cause preserves the detail, and the log still records the original.

One thing to check: any callers that currently test for IOException directly would stop matching. A test should show that an IOException arrives as CustomNetworkException carrying the original cause, and that a non-IO exception arrives unchanged.